When the app runs its preinstall step, every filter pack bundled in the assets gets added back to settings, even packs the user has deliberately removed. A user who deletes a preinstalled pack sees it come back the next time preinstall runs. Preinstall should leave out any bundled pack whose id matches one the user removed, comparing ids without regard to case. While in this code, the asset-joining and zip-unpacking steps also leave file streams open when a read or write fails partway, and those streams should always be closed.

Today the preinstall routine calls copyZip, then unpackZip, then readFiltersFromAssets, and if the result is non-null it passes the whole list straight to addFiltersToSettings. Nothing checks what the user has already done with those packs, so a pack they removed is treated like any other bundled pack and is added again. The app settings, which I get through InitDI.Companion.injectSettingsApp(), already keep a removed-packs list through getRemovedPacks. That list is what I need to filter against before the packs are handed to settings.

I want the filtering right at the call site, between reading the assets and adding to settings. I'd rather not put it inside addFiltersToSettings, because that method might have other callers where removed packs should not be skipped. I'd also keep it out of readFiltersFromAssets, whose job is only to parse what ships in the app. So I loop over the removed packs and, for each one, remove every entry in filters whose id matches using equalsIgnoreCase. Because I remove items while walking the list by index, I step the index back after each removal so the next element isn't skipped. Removing every match, not just the first, also covers an asset list that happens to contain the same id twice.

The edge cases are all about nulls. getRemovedPacks may return null, so I skip the filtering entirely when it does. A removed entry may itself be null or have an empty id, and I check r for null and its id with TextUtils.isEmpty before comparing. An asset pack may also be null, so I check f before calling getId on it. Calling equalsIgnoreCase on r.getId() means a null id on f simply doesn't match instead of throwing. I should confirm that filters is a mutable list; if readFiltersFromAssets returns something fixed-size, remove will throw.

Separately, copyZip and unpackZip open streams without try/finally. If a read or write fails, out, in, fout or zis stays open. I wrap each one so it closes in a finally block. The per-part input stream closes inside the loop and the output stream closes after all parts are written. In unpackZip, each entry's output stream closes per entry and the zip stream closes at the end. The order of writes and the extraction logic stay the same.

A test should seed the removed list with an id in different letter case from a bundled pack's id, run preinstall, and assert that pack is missing from settings while the others are there. It should also cover a null removed list, a null entry in that list, and two adjacent matching packs, to pin down the index handling.